After the invite screen is recreated, for example on rotation or after process restore, the list and order tabs stop receiving updates. The data callbacks reach fragments that are not on screen. The screen should keep updating the visible tabs after recreation, just as it does on first launch.

Right now `initFragments` always builds a new `InviteListFragment` and a new `InviteOrderFragment`, and the comment says `getItem` hands out those same fields. That only holds on a fresh start. When the activity is recreated, the fragment manager restores the pager's fragments under the pager's own tags, "android:switcher:" plus the pager id plus the position. The adapter then probably never calls `getItem` again. So the fields hold new fragments that were never attached, and the show* callbacks update views that don't exist.

I'll first look up each fragment by its tag, using `R.id.myy_invite_viewPager` with positions 0 and 1, and only create a new one when nothing is found. Another option is to override `instantiateItem` in the adapter to capture the fragment it returns. Keeping the fix in `initFragments` leaves the adapter untouched, but it relies on the adapter's default tag format and on item ids that match positions.

Some things still need a look. `findFragmentByTag` returns a plain `Fragment`, so the field types or casts may need adjusting. `initFragments` also has to run before the adapter is attached.

A test should recreate the activity, trigger the presenter callbacks, and check that the visible tabs show the new data.